The proximity task scheduler no longer fits the campaign-data layer around it. The repository it is built from has been renamed, message triggers now expose their start and stop times under different names, and the clock provider it reads "now" from has a different access style. As a result the scheduler cannot be wired up or compiled against the current code. It needs to work with these types again, with unchanged behaviour: arm an alarm for the earliest future start or stop time, and cancel it on clear. Proximity campaigns depend on this to switch on and off on time.

Today ProximityTaskScheduler takes a MessageRepository, keeps it as a BeaconRepository and loads the beacons' messages. It reads the current time in seconds by calling schedule.lazyStore.invoke() and casting the result to Number. It then takes the smallest trigger startTimestampSeconds and the smallest endTimestampSeconds that are strictly greater than now. If the start exists and is less than or equal to the stop (or there is no stop), it builds an EndpointResult of type START. If the stop is strictly earlier, it builds one of type STOP. Otherwise it builds nothing. The chosen time is multiplied by 1000 and set as an RTC_WAKEUP alarm. On Android 12 and later without exact-alarm permission it uses AlarmManagerCompat.setAndAllowWhileIdle, and in every other case setExactAndAllowWhileIdle. clear() cancels the same broadcast PendingIntent.

The cause is that the surrounding code has moved on. The component that builds this scheduler now imports CampaignDataRepository where it used to import MessageRepository. The trigger fields are now startTimestamp and stopTimestamp. The lazy clock is read with get() and returns something that has toLong() directly, so the Number cast goes away. I change the constructor parameter type and keep assigning it to the BeaconRepository-typed field, which I expect CampaignDataRepository still satisfies; that is worth confirming. Everything past these reads stays as it is: the strict "after now" filter, the tie rule that favours START, and the conversion from seconds to milliseconds.

One alternative the code invites is to keep a thin adapter from the old repository type. I don't want two names for one concept, and the component already uses the new name, so I migrate directly. While I'm here, I write the EndpointResult construction with named arguments, timestampSeconds and endpointType. A seconds value and an enum sitting positionally next to each other invite swapping, and naming them makes it plain that the value is in seconds. I also replace ContextCompat.getSystemService with the reified context.getSystemService<AlarmManager>() extension, both when arming and in clear(), so the two places fetch the manager the same way.

The alarm helpers now come from g_2 in the c0 package, as a and b. Their names are unclear. I rely on a being the inexact while-idle setter and b the exact one, with the same argument order of manager, type, milliseconds and PendingIntent. That mapping needs a look before I trust it, because swapping them would quietly ask for exact alarms without permission, or lose precision when permission is granted.

A test should pin several things. Only timestamps strictly after now count, so one equal to now is skipped. A start and stop at the same second yields START. A sooner stop yields STOP. No future endpoints means no alarm. The trigger time passed on is seconds times 1000. On S and later the branch follows canScheduleExactAlarms(). Finally, clear() cancels the same PendingIntent that scheduling used. The component wiring also needs to be checked so that it passes the new repository type here.